In the order screen's tab setup, the loop building one fragment per tab uses a local named `mFragment2`. The name suggests a member field and a numbered sibling, neither of which exists. It should get a plain descriptive name so the loop reads clearly. Behaviour should not change.

In `MyOrderActivity` there is a loop that runs four passes, one per title. Each pass sets a bundle's "flag" from the shared `FLAG` field and creates a `MyOrderFragment` with that bundle. It then appends the fragment to `fragments`, so fragment i lines up with titles[i]. The loop-local holding the fragment is called `mFragment2`. The "m" prefix is this codebase's convention for member fields, and the "2" hints at a counterpart that isn't in this loop. Both mislead anyone reading the loop. I'm renaming it to `fragment`, since that is simply what it holds.

The rename is limited to the local's declaration and its three uses: construction, `setArguments`, and `fragments.add`. The switch, the bundle handling and the `FLAG` write all stay as they are. The variable is scoped to the loop body, so nothing outside can refer to it. The other screens get the same kind of cleanup of numbered or cryptic names. No new test is needed. The only thing to confirm is that it compiles and the tabs still get their fragments in order.